DeferredStateUpdate builds its progress update using placeholder types (StateHolder, AuthRequest, Snapshot). These do not match what the owner's stateHolder really is or what createSnapshot returns. The deferred progress update should use the real analytics collector, media period queue and event-time types so the runnable compiles and dispatches correctly.

Right now run() reads owner.stateHolder as a StateHolder and its request as an AuthRequest. It takes the last entry of the request's entries, or null when the list is empty, and passes it to createSnapshot, which it expects to return a Snapshot. It then dispatches that snapshot with code 1006 inside a StateUpdateEvent that carries count, total and estimate. The local types are wrong for what the owner holds. The field is probably an analytics collector whose request is a media period queue, and createSnapshot probably yields an AnalyticsListener.EventTime. So I am retyping the locals to AnalyticsCollectorBase, MediaPeriodQueueBase and AnalyticsListener.EventTime, and I need to import AnalyticsListener.

The control flow stays the same. The empty-list case still passes null to createSnapshot, and the dispatch code stays 1006. I am not adding casts or adapters around the old types, because the types should just line up. The owner's stateHolder field and request field, and StateUpdateEvent's constructor, probably have to be updated to the same types. I still need to check those. A test should confirm that an empty entry list yields a dispatch with the null-entry event time, and that a non-empty list uses its last element.